Several local variable names in the stamp editing fragment say the opposite of what they hold, which makes the bitmap drawing code hard to follow and easy to break. For example, in the sequence drawing code a variable named like a scale factor holds screen pixels, while a "size" name holds the ratio. The view binding setup also casts every lookup result even though the lookup already returns the right type. Please tidy these names and drop the noise so the code reads correctly. Rendering and view lookup must behave exactly as they do now.

The fragment has several places where a local's name misleads. In the word-wrap loop that searches backwards for the last space, the local `word` only ever holds one character taken from `currentLine.charAt(j)`. In the reflection loop over the AddressLines constructor, `reflectedClassMember` is a `KParameter` from `getParameters()`, not a class member. In the single-line branch that sizes the text bitmap, `textWidthDiff` is simply the measured width of `text`, not a difference. In the date drawing, `newWidth` holds the display's `widthPixels` or `heightPixels`, depending on whether the position name contains "HORIZONTAL".

The worst case is the sequence drawing. There, `scaleBy` is an int holding the screen side in pixels, and `newSize` is the float ratio `bitmapSize / scaleBy` that every `getOrHor()` and `getOrVer()` offset is multiplied by. The comment even has to explain the mismatch ("Holds the screen side in pixels; newSize is the ratio"). That invites someone to multiply an offset by `scaleBy` and get a wildly wrong position. I'll name the pixel count `screenSize`, matching the date method, and give the ratio the name `scaleBy`. In the date method, `newWidth` also becomes `screenSize`, so both methods use one word for the same thing. The comments that name the ratio need the same update. The existing `scale` local in the sequence method is a different value, the width ratio, so I leave it alone and take care not to merge it with the renamed ratio.

The swap in the sequence method is the one spot where a rename could change behaviour. Every `newSize` use across the TOP_HORIZONTAL_*, CENTER_HORIZONTAL_* and bottom cases has to become `scaleBy`, and no reference to the old int meaning of `scaleBy` can remain. The division stays `bitmapSize / screenSize`, with `bitmapSize` a float, so it remains float division as before. The signs stay the same too: plus for top and center vertical offsets, minus for the bottom ones. Renaming rather than restructuring keeps the arithmetic identical. I'll also check that the vertical-position branches later in the same method don't use either name in a way the swap would quietly change.

In the binding setup, each `ViewBindings.findChildViewById` result is cast to `ImageView`, `Slider`, `MaterialButton` and so on. That method is probably generic over the view type, so the target type already fixes the result and the casts are noise; I should confirm its signature before dropping them. I keep the cast of `view` to `ConstraintLayout` for `root`, since that one is a real narrowing and its comment says a wrong root type ends in a ClassCastException. The `id` bookkeeping that names the failed lookup in the exception stays as it is.

I don't go further than this, for example by extracting a helper for the repeated offset arithmetic or flattening the nested binding checks. That would mix behaviour-sensitive restructuring into what should be a pure rename, and it would be harder to review.

No other file refers to these locals, so nothing outside the fragment needs to change. The main check is that everything compiles and rendering is unchanged. A useful test draws a sequence, a date and multi-line text onto a fixed-size bitmap at known display metrics for each position. It should assert that the stamp lands at the same coordinates and has the same bitmap dimensions as before the rename. A binding test should confirm that a missing view still reports its own id.